The options screen (state 6) flips the music flag when tapped, but nothing on screen seems to change. Its labels, such as the music switch's on/off word and the heading, apparently never get drawn. Players need to see the current setting and that a tap changed it, and the tests should catch this.

Today the options test taps the music switch at (285, 213) and only asserts that flagA went false. The model state is all it checks, and nothing on screen is checked. In Game, the branch that runs for this screen calls Unit.sortAll(1) and then ends without drawing the menu. That is probably why the switch word and the heading never show up. The fix I have in mind is to call drawMenu(spriteSheets[1]) at the end of that branch. I still need to check that this is the right sheet and the right point in the render order.

To pin this down, Host needs a way to read pixels. I will add a Host.ink helper that counts pure-white pixels in a region of the logical screen. It reads the device's display image and maps each logical point (i, j) to image coordinates (479 - j, i), because the display is rotated. In OptionsTest I will first wait until the word box at (250, 190), 75 by 45, has some ink. Then I record that count, tap, and wait until the count rises. This assumes the off word covers more white pixels than the on word, which I should confirm. Waiting with a timeout, instead of asserting right away, allows for the frame lag after a tap. PauseTest should also wait for the heading's ink before it leaves the options screen.